The Javadoc comments on the test classes and methods label everything with "Job" numbers, such as "Jobs 14 to 17" on the class and "Job 15:" before each method's description. A reader of the tests cannot tell what those numbers refer to, and they tie the comments to an ordering that can drift as tests are added or moved. The comments should describe what each test checks in plain words, without any job numbering, across all the test classes. The wording should stay accurate and read naturally once the numbers are gone. Test behaviour must not change.

Most test classes here start with a class comment such as "Jobs 14 to 17: the service's reminders, the lecture countdown, the day-before list and expiry". Most test methods start with "Job N:" or "Job N with ...". The description after the label already says what the test covers. The number adds nothing a reader of the test can use, and it depends on a numbered list that the code never defines. It also breaks quietly if tests are regrouped. The same pattern appears in the timetable, settings, time-helper and start tests, so I want to handle all of them together and not leave the numbering half removed.

I could keep the numbers and explain them somewhere, for example in a shared comment that maps each number to a feature. That would only move the coupling around. The method names, such as remindsTenMinutesBeforeALecture and keepsTheTrialCountOverARestart, and the descriptive text already carry the meaning. So I plan to delete the label and keep the description, capitalising the first word that remains. In ServiceTest that gives "The service's reminders, ...", "N minutes before, ...", "At the lecture's time, ...", "Tab 1's finish ...", "At the day-before time, ..." and "The trial count that a run left ...".

Some comments need more than a simple deletion. "Job 14 with the minutes-before switch off" has no colon, so I need to reword it as "With the minutes-before switch off: no reminder." In the timetable tests, "Job 2, with the time picker..." and "Job 5, from the all-days list..." use the number as the subject of the sentence. There I have to supply what the job was, which gives "Adding a lecture, with ..." and "Editing from the all-days list: ...". The multi-line comment on the expiry test also needs care: only its first line changes, and the wrapped second line ("changes every tab shows Exdpire.") stays as it is. I am keeping the existing spelling in the text and changing only the labels.

The other files follow the same rule. SettingTest's "Jobs 9 to 13" becomes "Settings, share, load, help and the developers page". TimeTest's class comment begins with "ralveRix.Time's helpers", which stays lowercase because it is a package-qualified name. StartTest's "Job 1:" comment becomes "Boot starts the service ...". None of the code changes: imports, annotations, assertions and helpers all stay the same, so no production code needs a look.

Because only comments change, the test suite should compile and pass exactly as before. That is the check I will run. To confirm that nothing was missed, I will also search the test sources for "Job " and "Jobs " afterwards, and check that no match remains in any Javadoc.